The managed proxy for `FilterData` and its accessor interface carry short names, `m2` and `n2`, that say nothing about what they are. The neighbouring models' proxies, such as those for `FeedSettings` and `AllowedType`, use the readable package-qualified `…RealmProxy` naming. Anyone reading the mediator, a stack trace or the model class has to look up what `m2` means. I want the `FilterData` proxy and its interface named in that same pattern, with every reference updated. Behaviour, the schema and stored data must stay exactly as they are.

Today `DefaultRealmModuleMediator` routes every `FilterData` operation through `m2`. That covers the expected schema info map, `createColumnInfo`, the proxy instantiation branch, `copyOrUpdate` (which casts the schema's column info to `m2.FilterDataColumnInfo`), `insert`, `insertOrUpdate` and `createDetachedCopy`. On the model side, `FilterData` implements `n2`. `n2` is the `io.realm` interface that declares the `realmGet$`/`realmSet$` accessors, so a proxy subclass can supply stored values. The proxy `m2` extends `FilterData` and implements both `RealmObjectProxy` and `n2`.

Nothing is functionally broken. The problem is that `m2` and `n2` are unclear names sitting next to `com_torritra_reponsemodels_FeedSettingsRealmProxy` and `com_torritra_reponsemodels_AllowedTypeRealmProxy` in the same dispatch chains. Readers cannot tell from the mediator which class backs `FilterData`. The `FilterData` model imports an interface whose name tells nothing about its purpose. I want `FilterData` to follow the package-qualified pattern its siblings already use, so the class is `com_torritra_reponsemodels_FilterDataRealmProxy` and the interface is `com_torritra_reponsemodels_FilterDataRealmProxyInterface`.

I am renaming the classes outright rather than adding an alias, such as a subclass with the long name that extends `m2`, or an interface that extends `n2`. An alias would leave two names for one thing. It would also break the places that depend on the exact runtime type. The JSON creation path casts the result of `createObjectInternal` to the proxy type, and the mediator constructs the proxy directly, so the constructed class and the cast class must be the same. The nested `FilterDataColumnInfo` keeps its name; only its enclosing class changes. Other entries in the mediator, such as `o2` for `FilterDataTmp`, `q2` for `ViewAndDownloadsAnalytics` and `q0` for `StaticRealmModel`, have the same kind of unclear names. I am leaving them alone so this change stays scoped to one model and is easy to verify.

Several things have to move together. The proxy class declaration and its package-private constructor get the new name. Every `new m2()` becomes `new` of the renamed class, and every `(n2) obj` cast in the JSON setters becomes the new interface name. In `FilterData`, both the import and the `implements` clause change. In the mediator, all seven touch points switch to the new name. The constructor is package-private, which is probably fine because the interface lives in `io.realm` and the mediator very likely does too. That still needs a look. Any other mediator branches outside the sections I am editing, such as JSON-stream creation or create-from-JSON dispatch, may also reference `m2`. I will search the whole project for `m2` and `n2` and treat any remaining reference as a compile error to fix.

Edge cases are about preserving behaviour. The schema info is built once at class load, and its seven properties, their order and their flags must stay untouched, because only the Java name changes and not the Realm table. The primary key check on `filterId` and the existing `isDefault` null handling in the JSON path stay as they are. A null `isDefault` still throws `IllegalArgumentException` after the string columns have already been written.

Tests should pin down that a `FilterData` round trip still works through `copyToRealm`, `insert`, `insertOrUpdate` and `createDetachedCopy`. `newInstance` for `FilterData` should return an instance of the renamed proxy that is still a `FilterData`. `getExpectedObjectSchemaInfo` should report the same columns as before. JSON creation should still reject a missing `filterId` and a null `isDefault` with the same messages. Opening an existing realm file should not need a migration.